In the filter adapter's onCreateViewHolder, the local LayoutInflater in each branch is named mInflater. That m prefix is the convention for member fields, so a reader may take it for one. The names should say what the values are, in line with the naming cleanup under way across the adapters and the click listener. Behaviour must not change: the same layout, layout params and holder types for both view types.

onCreateViewHolder has two branches, one for view type 0 and one for every other type. Each branch gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflates R.layout.layout_filter_item with a null root, and sets RecyclerView.LayoutParams of WRAP_CONTENT by MATCH_PARENT. Type 0 returns a VignettingHolder. The other branch builds an EffectHolder, which goes on to be tracked. Both locals are called mInflater. The m prefix wrongly suggests they are fields, and the same kind of misleading naming is being cleaned up in PreviewAdapter, PreviewAllPartAdapter and OnClickResListener.

I'm renaming the local to inflater in both branches and keeping everything else as it is. I could merge the two branches, since the comment already says they share a layout, or move the inflater into a field. Either would restructure the method and go beyond a naming fix, so I'm leaving that for a later change. The variable is scoped to each block, so nothing outside the method can depend on the name, and both its declaration and use in each branch have to change together. No new test is needed. Existing coverage, if there is any, should still show type 0 giving a VignettingHolder and other types giving an EffectHolder.